When a user dismisses one of the loading dialogs with the back button, the helper still holds on to the cancelled dialog. Later requests to show loading then reuse that stale dialog, for example updating its message, instead of showing a fresh one, so no spinner appears. Cancelling should leave the helper ready to show loading again.

The helper keeps two fields, loadingDialog (a ProgressDialog) and myLoadingDialog (a custom Dialog built with R.style.dialog). It builds a new dialog only when the field is null; otherwise it reuses what is there, and for loadingDialog the else branch just calls setMessage. Both dialogs can be cancelled by the user: myLoadingDialog calls setCancelable(true), and the ProgressDialog is probably cancelable by default. Only touching outside is disabled. Once a dialog is cancelled the field still points at it, so the next call takes the reuse path on a dismissed dialog and nothing shows.

My fix is to add an OnCancelListener to each dialog when it is created, and have it clear the matching field. I check that the field is still the same instance as the cancelled dialog first, so a late callback from an older dialog cannot wipe out a newer one. I prefer this to making the dialogs non-cancelable, because the back key should keep working. A test should cancel each dialog, call show again, and check that a new dialog is created and displayed.